In the room list screen, pulling down to refresh while a page of rooms is still loading misbehaves. The first-page reload can interleave with the in-flight request, so an older result may be shown as the refreshed list, or a page may be appended to the wrong data. A pull-to-refresh made during a load should still run once that load finishes, and the list should reflect the fresh first page.

Today onHeaderRefresh always resets isFirstPage to true and startIndex to 0 and calls loadRooms, regardless of whether a request is already in flight. refresh handles every result the same way: it dismisses the progress dialog, calls refreshView.onHeaderRefreshComplete(), and clears isLoading before its null check. If the user pulls while a page load is running, the flags get reset under that request. The earlier result then arrives and is treated as the first page, replacing the list. Or it completes the header spinner early while the real refresh is still outstanding. loadRooms may also guard on isLoading and silently drop the restart; that still needs a look.

I will defer rather than fire a second request. When isLoading is true, onHeaderRefresh only records that a refresh is wanted and returns. In refresh, after clearing isLoading, a pending flag means I discard the current result and call onHeaderRefresh again, which now goes through. The header spinner stays up until the real refresh result arrives, so onHeaderRefreshComplete moves after that check. Several pulls during one load collapse into a single restart. A test should pin three things: a pull during an in-flight load triggers exactly one first-page load after it, the stale result is not applied, and the spinner completes only on the final result.